The notice list's view holders still use the old message image widget, but the project now keeps its URL image view in the `com.zalnotra.msg.ui.view.viewwraper` package, next to `IUrlImageView`. This module has to build against that class. The holders' `findViewById` lookups, assigned straight into non-null properties, also need to keep compiling cleanly. Notices should still render their icons and cards exactly as before.

`NoticeViewHolder` imports `MessageUrlImageView` from `com.alibaba.global.message.ui.widget.image` and types `iv_icon` with it. It already takes `IUrlImageView` from the `viewinterface` subpackage of the `com.zalnotra` viewwraper package, so I point the import at `MessageUrlImageView` in the parent viewwraper package. I still need to check that this class exposes the same calls the holder and card holders use and is what the layouts declare for these ids. Otherwise the casts in `findViewById` fail at runtime.

Each view is assigned straight from `findViewById` into a non-null property: `iv_icon`, `v_unread` and the two card containers. Where `findViewById` is seen as nullable, Kotlin rejects or flags that assignment. I could make the properties nullable, but then every caller would need `?.` checks. `lateinit` would split declaration from lookup, and `requireViewById` depends on API level. A `!!` keeps the non-null types and the call sites untouched, and it fails at holder construction if a layout lacks an id. That is louder than a later null dereference, but a missing id is a layout bug anyway.

The same `!!` treatment has to go into `NoticeCardHolder`, and the same import and `!!` treatment into `OrderCardHolder`, `OrderCard1ContentHolder`, `ImageCardHolder` and `VoucherCollectCardHolder`, plus any other holders still on the old class. A test should inflate each notice layout, build each holder without exceptions, and check that the icon view is the new type and still loads its URL.